The activities across the app check the Android version against bare numbers, such as 19, 21 and 24, before choosing a status-bar style or how to build a file Uri for the camera. Readers have to remember which release each number means, and the explanatory comments (some in Chinese) are spread unevenly. Lint also flags these raw literals. I want every such version check to read as the named Android release it refers to. Behaviour on every API level must stay exactly the same: same branches, same thresholds, same results.

Right now this video-editing activity branches on the platform version in a few places. When it prepares the capture file, it uses Uri.fromFile below 24 and otherwise FileProvider.getUriForFile with the app's fileprovider authority. In setStatusBarFullTransparent and setHalfTransparent it checks for 21 and above to clear fullscreen, set the system UI flags and colour the status and navigation bars. It checks for 19 and above to add FLAG_TRANSLUCENT_STATUS. Every one of these comparisons uses a raw integer, so a reader has to know that 24 means Nougat, 21 Lollipop and 19 KitKat.

The fix is to compare against Build.VERSION_CODES.N, LOLLIPOP and KITKAT. These constants hold exactly 24, 21 and 19, so each comparison keeps its operator and value, and every device takes the same branch as before. I'll keep the < on the Uri check and the >= on the status-bar checks just as they are. This is also the form that lint and API-level analysis recognise. That matters because setStatusBarColor and setNavigationBarColor need API 21.

I'll also keep the nested check for 21 and above that sits inside the KitKat branch. The comment above it already says it can never pass, because that branch only runs below 21. Removing dead code is a separate decision from renaming constants. Folding it into this edit would blur a change that is meant to alter nothing, so it stays and only gets the named constant. The same holds for NotePlanView and NoteditViewBImage, which have the same unreachable inner check. Introducing an app-level helper for the status bar might look tempting given how much is duplicated, but that is a larger refactor than this task asks for.

The same substitution has to happen everywhere the app does this. That includes NotePlanViewEdit, NoteVideofolderView, NoteditViewDVideoBig, NoteditViewSet, NotePlanView and NoteditViewBImage, whose file-Uri check also moves to VERSION_CODES.N. Other activities probably follow the same pattern, so I'll search the project for SDK_INT compared against plain numbers to catch the rest. Existing comments that name the release, like the Chinese "21表示5.0" notes, can stay, since they still describe the code correctly.

There is no runtime behaviour to check beyond the app compiling and showing no difference. Still, a sensible check is that on API 19–20 only the translucent flag is applied. On 21 and above the status bar should be transparent (or colorStatusBar in half mode) with colorAppBar on the navigation bar. Capturing a video on 24 and above should still produce a content:// Uri through the fileprovider authority, while below 24 it should stay a file Uri. Lint should no longer report raw version literals in these files.